Several types used by ValueTransform, and by classes that share its types such as DispatchAction and NavStateOperator, carry opaque short names: pc2, ue2, ze2, ob1, za1, ra1, mc1, hi1. Anyone reading the text-field scroller branch, the thread-context folding branches or the navigation save-state code has to guess what each object is. These types should carry descriptive names across the codebase so the code reads clearly, and behaviour must stay exactly as it is today.

ValueTransform dispatches on a case index. Case 4 casts its second argument to pc2, reads its orientation, and checks whether that value equals Vertical. Cases 5 through 7 fold context elements. Case 5 counts ue2 instances: a non-Integer accumulator counts as 1, and an accumulator of 0 returns the element itself. Case 6 keeps the first ue2 it finds. Case 7 writes each ue2's key and the entry into the parallel arrays of a ze2 collector at index d. From their use, pc2 is the text-field scroller position (DispatchAction builds it from an Orientation and 0.0F), ue2 is a thread-context element, and ze2 holds thread state.

I'm renaming these to TextFieldScrollerPosition, ThreadContextElement and ThreadState, and not just adding comments, because the type names show up in every cast and instanceof check. Comments would drift out of step with the code. The rename also has to happen in the class declarations and in every file that uses them: DispatchAction's constructor call, and NavStateOperator, where ob1, za1, ra1, mc1 and hi1 become NavHostController, NavControllerImpl, NavBackStackEntry, Navigator and BundlePair. Other files probably reference these as well, so a project-wide search for each old name still needs doing. Field names such as a, f, b, d and c() stay as they are here.

Nothing should change at runtime. I'll update comments that mention ue2 so they name the new type. A test should confirm that case 5 still counts from 1 and returns the element when the accumulator is 0, that case 6 still keeps the first match, and that case 7 still fills b and the entry array at the same index.